The welcome screen can get stuck. When the version-check response carries no version name, the app still offers an update dialog. When the response fails to parse as JSON, the user never leaves the splash screen. Both cases should fall through to the login screen.

Today WelcomeActivity parses the version-check response and loops over the entries in mEntity.getData() to pick up mContent, mUrl and mVersionName. It then compares CommonUtil.getVersionName(context) with mVersionName and shows the update dialog whenever they differ. If no entry supplies a version name, mVersionName is probably empty or null. The equals check then comes out unequal, so the user is shown an update prompt with nothing behind it. Separately, the JSONException catch only prints the stack trace, so a malformed response leaves the user sitting on the welcome screen.

I'll guard the comparison with TextUtils.isEmpty(mVersionName), so a missing version goes straight to jumpLogin(). I'll also call jumpLogin() in the catch block. Putting the guard in the condition means the existing else branch handles it, with no new control flow. Tests should cover three responses, each checking whether the dialog appears or login opens: one with an empty version, one with a matching version, and one with invalid JSON.